The setting-PIN scene no longer compiles against the shared PIN components. It imports PinKeypad from a package path that doesn't match where the keypad lives. It refers to a scene type by its old name, SettingScene.PinScene. It also calls the app bar, keypad and PinContent with parameter names those components no longer accept. Update the scene so it builds against the current PinKeypad, PinContent, RenbezaAppBars.Flat and SettingScene APIs. It should look and behave exactly as before: collect digits, submit when the full passcode is entered, and show the fail-count error.

Right now SettingPinScene takes a SettingScene.PinScene and imports PinKeypad from a com.kakao.t.platformcore-prefixed package. PinContent is imported from app.pin.composable, so the keypad import looks out of line. The scene passes leading to RenbezaAppBars.Flat and onDigitInput to the keypad. It passes digits, passcodeSize and errorMessage to PinContent. The sibling screens are moving to one naming scheme across the PIN components. PinContent takes title, pin, count and bottomContent (with topContent and middleContent where used). Keypads take onDigit or onKeypadClick. The scene types carry the Setting prefix, such as SettingScene.SettingPinConfirmScene. This file has to follow or it won't compile.

I'm doing a pure rename and not adding wrappers or compatibility overloads. The shared components are the source of truth, and every caller is being moved at once. The import becomes app.pin.composable.PinKeypad. The scene parameter becomes SettingScene.SettingPinScene. The app bar slot becomes navigationIcon, the keypad callback becomes onDigit, and PinContent gets pin, count and bottomContent. The logic inside the callback stays untouched. It appends the digit and submits only when digits.size equals scene.passcodeSize. The title, modifiers, the 330.dp keypad height and the createPinErrorMessage call also stay as they are.

bottomContent is fed the same createPinErrorMessage result that errorMessage used to get. Its type still needs a look to confirm it fits the new slot. Callers that construct SettingScene.PinScene, such as previews and the host navigation, probably need the new name too. A compile check plus a preview or UI test should confirm three things: entering exactly passcodeSize digits triggers onVerifyPin once, the close icon still calls onCanceled, and a nonzero failCount shows the error text.